In the writing quizzes, pressing Enter or tapping Check again while the card is sliding to the next question scores the same answer a second time and skips a question. Each submission should be accepted only once, and input should be ignored until the next question has loaded.

Today a submission slides the card out with the listening_to_left animation and posts a delayed Runnable. That Runnable calls setQuestionView and then slides the card back in. Nothing blocks input during that gap. The Enter key listener calls processAnswer directly, and the check button stays clickable, so a second press inside the delay window runs processAnswer against the same question. Another Runnable is then queued, and a question is skipped.

I'll disable check just before posting the Runnable and re-enable it right after setQuestionView. The button then ignores taps by itself. The key listener doesn't pass through the button, so it needs an explicit guard: call processAnswer only if check.isEnabled(). Enter is still consumed (true) while the button is disabled, so no newline gets typed. Using the button's enabled state as the only flag keeps the click path and the Enter path consistent, with no separate boolean to maintain.

The same pattern is repeated in every Writing* activity, so each one gets the same edit. There is probably an end-of-quiz branch in some of them that deserves a look, to make sure the button never stays disabled.

A test should submit an answer, press Enter and then tap Check during the delay, and confirm that the score and the question index each advance only once.